Several edge cases in the stub-validation database jobs have no test coverage, so regressions there would go unnoticed. The HPQC-to-FE log mapping job should still finish and report success when a logged login has no session. The session-lookup helper should report an unreachable database to its caller rather than failing silently, and a later call against a working database should still load its maps. The session-record update job should handle script names containing apostrophes and SLID-style logins whose session start time is missing. Regression tests for these behaviours are wanted.

This is test work, not a change to job logic. The jobs in this package, MapHPQCTestCaseFELog, RefineExtractedDB and UpdateSessionRecordsforEV, run against the H2 stub database that the test class reaches through stubDb(). The existing tests mostly cover the happy path: rows with a session id, ordinary script names, ordinary login data. The risky inputs are rows where data is missing or awkward, and those are what I want to pin down.

For MapHPQCTestCaseFELog, the case is an HPQC log row whose session is null. I clear earlier tst rows from STUB_VALIDATION_HPQCLOG, seed one row with a null session through seedHpqc, and run main. The job reports progress on standard output, so I swap System.out for a buffer and restore it in a finally block, even if main throws. Then I assert that "Updated Successfully..." appears and pass the captured text as the failure message so a failure is readable. A crash or an early exit on the missing session would then fail the test.

RefineExtractedDB probably builds static login-to-session and session-to-login maps from STUB_VALIDATION_TX_MAPPING. The worry is twofold: a connection failure might be swallowed, and a failed first load might leave a half-built map in place. I add the check at the start of the existing refineExtractedDbMapsLoginToSessionWithMostTransactions test rather than in a new test, because the test that comes after it in the same method already loads and checks the maps. That gives me "fails, then succeeds" in one ordered flow. TestSettings.use points StubDataBase/StubDataBaseURL at an H2 URL with IFEXISTS=TRUE for a database that does not exist, so the connection fails. I assert a RuntimeException from getLoginIdSessionId("121726") and call TestSettings.reset() in a finally block, so later tests see the real URL. The assertions that follow then show the next call reloads instead of reusing a broken cache. I still need to check that TestSettings.use really overrides what ConfigReader returns.

For UpdateSessionRecordsforEV I pick release 1704 so I can delete its rows without touching other tests. I seed two rows in a fixed window: one with the script name tstO'Neil script, whose apostrophe would break any SQL built by string concatenation, and one with an email-style login, tstann@mail.example, that has a session. Both then get SESSION_START_TIME set to null. The job must not stop on either row.

The assertion selects LOGINDATA for rows that now have a SCRIPTID, in sorted order, and compares against the full list. That list contains derived login variants beside the seeded ones: the bare tstann, a repeated email form, and an @slid.dum form. Before I fix that list I need to read the job, so that it matches what the SLID expansion is meant to produce and is not just copied from one run. Comparing the whole sorted list catches both a missing number and an extra duplicate.

No production code or helper signatures change. I reuse the existing helpers seedHpqc, run, rows, seedTxMapping and the NOW constant, and add only the assertThrows and TestSettings imports.